Several Robolectric test classes each carry their own copy of the same setup: a helper that plants a GPS last-known fix in the shadowed LocationManager, a helper that registers a user, sets a role and has staff approve it, and a before-hook that resets the app's static double-tap guard and idles the main looper. The copies have already drifted in name, signature and detail. I want one shared way for any test to place the device and create an approved member, and every test to start past the tap guard, so the test classes stop diverging.

Right now CarsGoodsJobsTest and HomeJobsTest each define a static deviceAt(lat, lng). AgreementJobsTest has giveFix, which does the same thing but reaches the LocationManager through Context.LOCATION_SERVICE. PromotionSteps builds its fix inline in its before-hook. All four build a GPS_PROVIDER Location, stamp it with System.currentTimeMillis and call setLastKnownLocation on the shadow. Each class also calls FastDoubleClick.isFastDoubleClick(0) and idles the main looper for four seconds. That guard is static, and the clock restarts with every test, so without the reset a tap from the previous test could swallow the first tap of the next one.

The member helpers vary more. CarsGoodsJobsTest's member(phone, type) uses the fixed password and derives user_true_name from the tail of the phone number. PromotionSteps' member(phone, type, name) takes the name explicitly. AgreementJobsTest's person(phone, name, type) also sets user_name. HomeJobsTest's release-tab test writes user_type by hand inside a synchronized block on the Store and then approves. These are the same idea written four ways, and every new test class adds another copy.

My plan is to add a small Device class whose at(latitude, longitude) plants the fix, and to move member into Accounts as static overloads, so callers can import it statically. The two-argument form keeps the derived true name that CarsGoodsJobsTest relies on, and the three-argument form takes an explicit name for PromotionSteps. The tap-guard reset belongs in the one call every class already makes, Accounts.freshServer. That way no test class can forget it. I also considered a common base class for every test, but these classes already have different shapes: PromotionSteps is abstract with its own hook. A plain static helper fits all of them without forcing inheritance.

AgreementJobsTest is different because all of its tests need the same two parties, a shipper and a carrier. For that class a small parent, AgreementParties, holding host, store, shipper, carrier and the before-hook that creates them, is cleaner than repeating the setup. Its person helper sets user_name as well, so I need to check whether the shared member does the same or whether the parent keeps that detail. Agreement screens may show user_name.

Ordering needs care. The reset and the idle used to happen before or after freshServer depending on the class. If freshServer does both, any test that relies on looper time or scheduled tasks queued before it must still behave the same. In PromotionSteps the permissions are granted before the fix is planted, and I'll keep that order. The timestamp on the fix has to stay the current wall time, because the app may discard a stale fix. After the edits I also need to remove imports that become unused in each file, such as Location, LocationManager, Looper, Duration and FastDoubleClick where nothing else uses them.

The existing tests are the check. findCarsAndOpenOne, publishGoodsThenEditThem, homeShowsTheCityOfTheDeviceFix expecting 深圳市, vipPlacePickerReturnsSearchedPlace, and the agreement photo and tracking tests should all pass unchanged in behaviour. Running the classes together in one JVM confirms that the guard reset still happens for every test, since the first tap of each test has to register.